The feed2 mappers, including StatsCalculator, refer to RxJava and Kotlin runtime types only through opaque short names such as c0.d.b0.d_2, e0.d_2 and e0.m.c.j. That makes them hard to read and ties them to those aliases. They should implement RxJava's function interface directly and use the standard Kotlin pair and null-check helpers, with no change in behaviour.

Right now StatsCalculator implements c0.d.b0.d_2 and, when the incoming list is null, calls j.a("it") before the throw null. On success it wraps the deduplicated tag list and a JSONObject with likesAverage, commentsAverage and mediaCount in an e0.d_2. Going by how these classes are used, these names are probably io.reactivex.functions.Function, kotlin.Pair and the Intrinsics parameter check, but nobody can tell that from the names themselves. The sibling mappers in app.feed2 have the same problem: EmptyStatsFunction, EmptyListFunction, ListFlattener, NestedListFlattener, FeedResultMapper with its Triple, and others. So I'm converting all of them together. Leaving some on the old names would make the pipeline's types disagree.

I'll swap the types one for one and keep the raw implements Function the way the class currently declares d_2. I won't add generics here, because that would change signatures for callers that still need a look. The null path still ends in throw null after the check, and the keys stay the same as the ones EmptyStatsFunction writes. Note that EmptyStatsFunction writes int zeros while StatsCalculator writes the averages as doubles. I'm not touching that. The x.l.a.z.l_2 and h.h helpers stay as they are for now. A test should check that the pair's first element is the tag list, that the three JSON keys hold the computed values, and that null input still throws.